The AI result start test class can't run its tests independently. After one test (the one that saves), any later app start in the same JVM gets stuck on the setup screen. The class currently works around this by forcing tests to run in name order so the save test comes last. This hides a real cross-test leak, makes test order matter, and would break again as soon as another test ends the same way. Every test in the class should start cleanly no matter which test ran before it, so the forced ordering can go.

Right now the class uses FixMethodOrder with NAME_ASCENDING, and a comment says that after a save the next start in this JVM doesn't get past setup. That describes the symptom, not the cause. My reading is that Compose's AndroidUiDispatcher.Main is a single instance per JVM, bound to the main looper. It keeps flags such as scheduledTrampolineDispatch and scheduledFrameDispatch to record that it has already posted dispatchCallback to its handler or choreographer. If a test ends while such a post is pending, Robolectric resets the looper between tests and drops the queued message. That pending work is probably the snapshot manager's apply notifications, or the next frame of an animation that never stops. The dispatcher's flags still say "posted", so it never posts again. The next test's state changes are never applied to composition, and the screen stays on setup.

Resetting the dispatcher itself isn't an option, because it is a lazily built singleton, and swapping it would touch Compose internals even more. Clearing the flags would throw away whatever work the dispatcher holds. The cheapest faithful fix is a @Before step that reads those private fields by reflection. If a flag says a dispatch is pending, it posts dispatchCallback again through the matching handler or choreographer. That runs the queued work just as the dropped message would have, and the flags then clear through the dispatcher's normal path. The callback object implements both Runnable and Choreographer.FrameCallback, so I cast it to whichever one I need.

There are some edge cases. On the first test nothing is pending, so both checks are false and nothing is posted. Both flags could be set at once, and then I post to both, which matches what the dispatcher had asked for. The reflection depends on the field names dispatchCallback, handler, choreographer and the two scheduled flags. A Compose upgrade could rename them, and the lookup would then fail loudly rather than silently, which I accept. The KDoc should explain why this step exists, since it isn't obvious.

Once this is in place I remove FixMethodOrder, MethodSorters and the ordering comment. The check is then that the save test can run before the other tests and each later start still gets past setup. Running the class in any order should pass.